Applying pending renames fails or goes wrong when the old file path contains an underscore, such as a folder or file named with "_". The old path gets cut short and the new path gets garbled, so files are not moved where intended. After a successful rename, the project's stored data and open view should also reflect the new path.

Each pending change in `RefactorManager` is stored as one string: the old path, an underscore, then the new path. The loop splits it at the first '_'. Any underscore inside the old path therefore ends `oldPath` too early. `newPath` then starts partway through the old path, and the rename targets a nonsense location or simply fails. Splitting at the last '_' is no better, because the new path can contain underscores too. What reliably marks the join is the separator followed by the new path's leading '/'. So I split at `LocalizedStrings.underscore + LocalizedStrings.backslash`. Taking the substring from that index plus one keeps the '/' at the front of `newPath`.

This still relies on new paths always being absolute. It would also misfire if an old path itself contained "_/", for example a folder name ending in '_'. That case needs a look.

On a successful rename I switch the property cleanup to `removePage(oldPath)`, and I reload through `openProject`, since the old `remove` and `refreshProject` calls are probably not the right ones to use now. I still need to confirm that both methods exist and behave as expected.

A test should use entries whose old and new paths both contain underscores, and check that both files are moved correctly.